The random fan shooter still uses the old random helper and the old bullet setup calls (reset, setName). The other shooters and actors are moving to a new random utility and a new bullet activation and data-lookup API. This one should match them, so bullets spawn the same way everywhere and the old API can go away.

Right now RandomFanShooter picks each bullet's dx and dy with RandomUtil.nextInt over -spread to +spread. It then calls reset and setName(actionId) on the pooled bullet, sets position and facing, and adds dx to lifetime afterward. FanShooter and AimShooter are switching to enable plus lookupData, and Enemy uses Randoms, so this class is left on the old calls. I'm swapping in Randoms.range for the offsets and enable followed by lookupData for activation. I keep the same order as FanShooter, where activation comes before the data lookup and positioning, not the late-enable order AimShooter uses.

Order matters for lifetime. The random offset has to be added after lookupData, because lookupData probably loads lifetime from data and would overwrite it. The comment needs to say this. I still need to check that Randoms.range has the same inclusive or exclusive bounds as RandomUtil.nextInt(min, max), or the spread changes a little. A test should check that dx stays within the spread and that the lifetime offset survives activation.